The contact screen under help cannot get its view model. When it asks the view model component for `ContactViewModel`, there is no entry for it, so the screen fails instead of opening.

At the same time, `CustomerCareViewModel` now needs the signed-in user's local storage. The help, delete-account consent and delete-account reason screens all rely on it. Its construction in the component has to supply that dependency, or those screens break too.

The wanted outcome: the contact screen opens with a working view model, and the help and delete-account screens keep working with the updated customer care view model.

The view model component keeps several structures in step. There is a keys array of fully qualified class names, ending today with `app.wallet.history.WalletViewModel`. Each view model has its own `Provider` field, which `initialize` assigns as a `SwitchingProvider` with a numeric id, and the wallet one is id 30. `getHiltViewModelMap` builds an `ImmutableMap` with an expected size of 31 and puts each class name against its provider. The `SwitchingProvider` switch then constructs the view model for each id and throws `AssertionError(id)` for anything it does not know. `ContactViewModel` from `fr.belsavel.belsavel.app.ui.screens.help.contact` appears in none of these, so a lookup by its class finds nothing. Case 4 builds `CustomerCareViewModel` with three arguments: the support repository, the ride repository and `remoteConfigStore`.

There are two causes. First, `ContactViewModel` was never wired into this component. Second, `CustomerCareViewModel` now takes a fourth constructor parameter, `userMeRepository: LocalStorage`. That class now also serves the help screen and the delete-account screens, which import it under local aliases. The three-argument call in case 4 no longer matches, so it has to pass the user storage as well. I plan to pass `appComponent.userRepository.get()`, the same object `DateRangeViewModel` and `VerificationViewModel` already receive. I still need to confirm that its type satisfies `LocalStorage`.

For `ContactViewModel` I add one entry in each place: the key string, a provider field, a `SwitchingProvider` with id 31 in `initialize`, a `put` in the map builder, and case 31 in the switch. The switch constructs it from `appComponent.userRepository.get()` and `appComponent.apiClient.get()`. I need to check that those two arguments match the constructor's parameter order and types. The keys roughly follow simple-name order, so `Contact` would naturally sit near the top. Slotting it in there would shift the id of every later provider and every case label. Appending it as the next free id leaves all existing ids and cases untouched. That keeps the change small and rules out a mistyped renumbering that would quietly build the wrong view model. The expected size moves from 31 to 32 to match the new count. It is only a sizing hint, but it should stay truthful.

The risky edge is the three places drifting apart: the key string, the map `put` and the switch case. If the provider's id has no case, the lookup reaches the `default` branch and throws `AssertionError`. If the key string has a typo, the class lookup misses. The fully qualified name `fr.belsavel.belsavel.app.ui.screens.help.contact.ContactViewModel` must be identical in the keys array and in the map, and id 31 must appear in both `initialize` and the switch.

Other parts must agree for this to hold. `ContactViewModel` has to carry the Hilt view model marking and have a constructor that takes the user repository and the API client. The contact screen has to obtain it through `ViewModelProvider` rather than build it directly. The help and delete-account fragments now resolve `CustomerCareViewModel` through their aliases, so its entry at id 4 must stay reachable under its own class key, and it does.

A test should check several things. Asking the component's view model map for `ContactViewModel` returns a provider that yields a `ContactViewModel` instance rather than throwing. The map now holds 32 entries. Every previously registered class still resolves to an instance of that same class, which catches any off-by-one in the ids. It should also obtain `CustomerCareViewModel` through the map and confirm that construction succeeds with the user storage supplied.